The comment list activity is full of casts that do nothing. The application object is cast to the type it already has. Comments taken from the collection's lists are cast to the type the lists already hold. Whole lists are cast to the generic type they already are. These casts clutter the like-handling and loading code, make lines hard to read, and probably produce compiler or IDE warnings about redundant or unchecked casts. I want the activity cleaned up so it reads plainly and compiles without that noise. Behaviour must stay exactly the same.

In `onCreate` the activity casts `getMyApplication()` to `MyApplication`. Elsewhere it repeatedly casts elements of `communityCommentCollection.getCommunityComments()` and `getHotComments()` to `CommunityComment` before calling `setLikesCount`. In the "More" branch of the response handler and in `mRecycleViewSetCommunityCommentData`, it casts the lists returned from the `CommunityCommentCollection` to `List<CommunityComment>`. The fields and locals these values go into are already declared with those types. The casts add nothing at runtime, and the list casts are the unchecked generic kind that tools flag.

The reason for the cleanup is readability and warning noise, not a functional fault. The like-handling lines in the click listener and in the like-response loop are already long. A cast wrapped around a chained call makes it hard to see that the code simply bumps the count on the matching comment in either the hot list or the regular list.

I will drop only the casts and leave every expression otherwise intact. That way the index arithmetic (`postion - hotCommunityComment.size()`, `i - hotCommunityComment.size()`), the `" " + (like + 1)` formatting and the `notifyDataSetChanged` calls stay exactly as they are. I am not taking the chance to restructure the like logic or to merge the two update paths into a helper. That would turn a no-op tidy-up into a behavioural change that needs its own review. The cast to `CommunityCommentCollection` on `result.getObject()` stays, because `getObject()` probably returns a general type and that cast is doing real work.

This only compiles if the declared types really match, so I need to check a few things in the other classes:
- `getMyApplication()` in `MyActivity` should return `MyApplication` rather than `Application`.
- `getCommunityComments()` and `getHotComments()` on `CommunityCommentCollection` should be declared as returning `List<CommunityComment>` and not a raw `List` or a list of a supertype.

If either returns a raw or wider type, removing the cast breaks compilation or silently changes which overload is chosen. Since nothing else is being edited, those signatures probably already carry the precise types, and the casts were simply left over.

Edge cases are essentially nil at runtime, because a redundant cast compiles to the same bytecode or to a check that always passes. The one thing to watch is that none of these expressions relied on the cast for method resolution. Every call here is `setLikesCount` on a `CommunityComment`, or an assignment into a `List<CommunityComment>`, so that concern does not apply once the return types are confirmed.

For verification, a clean build with no new errors is the main check, ideally with the redundant-cast and unchecked warnings for this file gone. Beyond that, an existing or quick UI test should confirm unchanged behaviour:
- Liking a hot comment and a regular comment each increments the displayed count by one on the right row.
- Loading more appends to the existing list.
- An empty response still shows the no-data prompt.